The purchased-books screen no longer builds. Its fragment still refers to the old names of the screen's views (the pull-to-refresh layout, the sort selector, the list/grid toggle, the search bar and its text field). It also uses the old names of several helpers: the database provider, the main view model, the login store, the browser utilities and the error-message helper. These have all been renamed or moved elsewhere in the app. The screen should compile again and behave exactly as it does now. That covers pull-to-refresh, sorting, the view-type toggle, pre-filled search, login-based device authentication and server error alerts.

PurchaseFragment drives the purchase list through the SearchListBinding. It stops the refresh spinner in several places: after the list load, in showResultError, in dismissLoadingAndRefresh, and in every branch of the refresh handler. It sets the sort label in setFilterText and wires the sort, store and navigate buttons. It toggles between list and grid with an image button. When a search_text argument is present, it opens the search bar and fills in its field. All of this goes through binding properties named swipeRefresh, sortSelect, viewTypeButton, searchLayout and searchEdit. The binding now exposes refreshLayout, iconButton6, layoutSearch and searchView instead. PurchaseBaseFragment already uses layoutSearch and searchView, so the fragment is simply out of step with its own layout. I still need to confirm that the sort control is exposed as sortSelector. I also need to confirm that iconButton6 really is the list/grid toggle and is not just another icon button. The existing 2131231810/2131231808 image swap only makes sense on that view.

The non-view references have drifted the same way. The database access now lives in app.book.query.BookDbSync. The view model the fragment uses is BookshelfViewModel. Login data comes from app.account.SnsLoginStore, which the tab listener in this package already imports. The browser helper is web.WebUtils. The error text for non-success server codes is built by AppUtils.errorMessage, and ErrorMessageUtil is no longer needed. For device authentication, the fragment only reads loginResult?.Custkey from the login data. So the call changes to SnsLoginStore.loadSnsLogin(), and the null-safe chain stays as it is.

For the database, view model and browser helper, I use import aliases: BookDbSync as DatabaseProvider, BookshelfViewModel as MainViewModel, and WebUtils as BrowserUtils. The alternative is to rename every use across the fragment. That touches far more lines, including the hasPurchaseRecords check and the viewmodel field type, and the behaviour would be the same. Aliasing keeps the body readable against the surrounding code and keeps the change contained. LoginStore and ErrorMessageUtil are each used in one call, so I replace those calls directly instead of aliasing them.

The refresh spinner is the main edge case. It has to be reset on every exit path: the success path, the error path, the idle and busy branches of the refresh handler, and the offline branch. If I miss any one of them, the build breaks or the spinner never stops. The search-text restore path matters too. It shows layoutSearch, hides headerLayout, and sets the text on searchView before pushing it into viewmodel.searchText. I need to check that searchView's setText still writes into its inner field, which PurchaseBaseFragment now reaches as binding.editText. The view-type icon is set in two places, on view creation and in onViewTypeToggleClick, and both have to point at the same view.

Other code is moving along with this. PurchaseBaseFragment switches to gridList, actionButton1 and actionButton2. PurchaseTabSelectedListener becomes a real TabLayout.OnTabSelectedListener and reads fragment.binding directly. SearchListBinding grows the extra purchase-screen fields. I should check that storeButton, navigateButton, tabLayout and headerLayout keep the names this fragment uses. The binding now declares storeButton, navigateButton and headerLayout explicitly.

A test should check that the project compiles first. It should then check that pulling to refresh always ends with the spinner hidden, both when DownloadManager is idle and when it is busy. Tapping the view-type button should flip the icon and persist the choice through the view model. Opening the fragment with a search_text argument should show the search bar with that text filled in and the header hidden. A server error code should still produce an alert with the same message text as before.